The view-capture helper is currently spread across separate packages. This file imports it from imaging, and another file imports it from viewutil. Callers should share one helper from the app.util2 utilities, next to BitmapScaler, so capture behaviour stays consistent and there is only one place to maintain it.

Right now this onboarding event builds its background snapshot by calling a free function, captureView(view, 0.5f), imported from imaging. It then passes the resulting bitmap to BitmapScaler.scale with a 512000 budget. Another file imports its captureView from viewutil instead, so there is more than one place capturing views. I'm moving to a single captureView in app.util2, written as an extension on View. That is why this call becomes view.captureView(0.5f). Putting it beside BitmapScaler keeps the capture-and-scale path in one package. The extension form reads naturally at the call site, where the view is already known to be non-null.

The scale argument has to stay at 0.5f, and the maxSize calculation must not change. Every other caller of the old imaging and viewutil versions needs to switch over as well, and I still need to check whether any remain. Those old definitions can probably be deleted after that. A test should check that the new extension returns a bitmap at half the view's dimensions, so it matches what the snapshot got before.